Several action classes carry redundant local aliases and casts that obscure what they do. In RegisterConfirmAction, `perform` copies `this.screen` into a throwaway local before reading the username and password. The register flow should read the screen fields directly, so the code is easier to follow. Behaviour must not change.

`perform` in RegisterConfirmAction assigns `this.screen` to a local `screen1` and uses that local only twice, to pull the trimmed, lowercased username and the raw password for `sendRegister`. The alias adds nothing. The field is private and is not reassigned during the call, so reading `this.screen` directly gives the same values. The connection check and its two messages stay as they are, and so does the comment noting that the request is sent either way.

The same cleanup belongs in RegisterAction, which has the same `screen1` alias. Along with it go a few other noise patterns nearby: redundant int casts on ids passed to PacketSender, and a duplicated PacketSender local in ManageGuildAction. Removing the casts presumably relies on the PacketSender method signatures already accepting those field types, and the build will confirm that.

A test should check that registering still sends the trimmed, lowercased username and the unmodified password, whether or not `connected` is true.